The lesson details screen has three problems. When it opens, the highlighted tab (signed or unsigned) does not match the list below it, because the highlight is the reverse of the list. After a successful QR check-in nothing updates: the counters and lists stay stale until the user pulls to refresh. Tapping the course summary shows nothing when the request succeeds, so there is no way to read the summary at all. I want the tab to match the visible list, a successful scan to refresh the lesson the way a phone check-in does, and a successful summary request to show its text.

In upDateInitView the isSigned branch fills data from getNot_checkin_data but selects signedLayout. The other branch fills from getCheckin_data but selects unSignedLayout. So the highlight always names the list that is not shown. The existing comment says this is the reverse of what onInitView selects and that upDateInitView runs after it, so this state is the one left on screen. The fix is to swap the two setSelected calls in each branch, so the tab selected is the one whose data is loaded. I leave the data sources alone, because the lists themselves are right and only the highlight is wrong. I'll rewrite the comment to say the highlighted tab matches the list shown.

In getScanQRCode the response handler only acts when the status is not "1": it maps a "cancelled" message to a fixed text or shows the server's message. A success does nothing, which is why the counters wait for pull-to-refresh. The comment says the list is not reloaded after a scan, so the counters change only on the next pull-to-refresh. The plainest way to match a phone check-in is to call getData(lessonId) on status "1", which reloads the lesson and rebuilds both lists and counters in one step. Patching the local lists by hand would mean copying server logic and could drift from it. The request still sends lessonBean.getProduct_id(), not lessonId, and that stays as it is. The failure path also stays as it is. The null check earlier in the handler still runs before status is read.

getSummary is the same case. It only reports failures through ToastUtils, and on success it closes the progress dialog and shows nothing. On status "1" I'll open an XPopup confirm dialog titled "課程統計" showing dataBean.getContent(), with the usual 取消/確定 buttons and no listeners, since it is only for reading. I need to check that getContent is filled on success; if it is empty the popup opens with no text, which is still better than nothing happening. I'll update the javadoc to match.

Tests should check three things. First, on opening with isSigned true, unSignedLayout is selected and the list holds the not-checked-in entries, and the reverse when isSigned is false. Second, a scan returning status "1" leads to a reload, with counters updated without a manual refresh. Third, a summary returning status "1" shows a popup with the content text, while any other status still shows only the toast.